Several test suites pick a mall from the location picker in different ways. The login helper taps the row the way a user would, after waiting for the list to fill. Other tests call the fragment's click callback directly with a null view, and they wait only until the list view exists, not until it holds rows. That skips the real tap path and can act before the malls arrive. Mall selection should happen one shared way everywhere: wait until the picker shows enough malls, then tap the chosen row, whichever screen hosts the picker.

Right now the home-opening helper in HomeJobs does the mall pick inline. It waits for a Select_Location_Fragment found under its simple class name in the login activity's fragment manager. Then it waits for the recyclerView to have an adapter whose item count is greater than the wanted index. Then it clicks that row's relativeLayout through VoucherJobs. The login tests and the mall-change test in MallListsTest do something weaker. They wait only for the list view to exist and then call recyclerViewListClicked(null, 1) on the fragment. That bypasses the row's click handling and probably races the mall list load.

I want to lift the inline block into a public static helper on HomeJobs. It should take the hosting FragmentManager, the fragment tag and the row index. The tag and manager have to be parameters: login shows the picker under the class's simple name, while the profile's change-mall flow on HomeActivity uses "TAG". The condition should stay "item count > row", so asking for row 1 waits until at least two malls are listed. Calling the fragment callback directly would be shorter, but it tests less of the real path. I'll keep the tap.

The home-opening helper then calls the new helper with the login activity's manager. LoginActivityTest and MallListsTest swap their direct callback calls for it, and MallListsTest drops its Select_Location_Fragment import. In MallListsTest the pick stays inside the trapExit try block, because the pick restarts home. The tests should pin down that the tapped row leads to HomeActivity starting.